The shared helpers for shared preferences and click/touch effects are imported from different packages and under different names across the editor's views and adapters. Examples are adapter.util versus adapter.prefs for UtilsShared, and ClickEffectUtil, SpringClickHelper, ClickStyleHelper and ClickEffects for the press effects. The frame layer view should use the same consolidated helpers as the rest of the app, so the code builds and stays consistent.

Right now FrameLayerView imports UtilsShared from adapter.util and calls ClickEffectUtil.setClickStyle on the finish button and ClickEffectUtil.setClickSpringQuick on rl_free. The other views and adapters are moving to one helper class in sticker.helper and to UtilsShared in adapter.utils. That includes FrameAdapter, BgPagerItemView and the share screen. Once that happens, the old names in this file probably stop resolving, and this view would use a different set of helpers from everything else. The fix is to point both imports at the consolidated classes and route the two click-effect calls through TouchEffectHelper. The method names setClickStyle and setClickSpringQuick stay the same, and so do the arguments: the view alone, or the view plus context.

I am keeping this to references and not changing behaviour. The click listeners, the ordering comment that initpager must run after ivGala and ivOther, and the purchase/ad branching on rl_free all stay as they are. I still need to check that TouchEffectHelper keeps the same effect semantics as ClickEffectUtil, and that UtilsShared in adapter.utils offers whatever this file calls. A simple check is to build the project, then tap the finish button and the free area and confirm the press animation and click handling still work.